In the online-update notification helper, the same back-key cancel handling is written out three times as identical anonymous listeners, one in each place that builds an alert dialog. Each copy clears the remembered dialog so that a dialog closed with the back key does not stop the next one from appearing. Keeping three copies in step is error-prone. A fix made in one place can easily be missed in the others. I want this cleanup done as pure tidying, with one shared definition of that behaviour and no change to how any dialog looks or acts.

Today three methods in OnlineUpdateNotificationHelper each pass a fresh anonymous DialogInterface.OnCancelListener to their AlertDialog.Builder. Two are the methods that add positive and negative buttons only when the labels are non-empty. The third builds an empty dialog with builder.show() and replaces its content afterwards. Each listener checks whether the dialog being cancelled is the same object as the static sAlertDialog, and if so sets sAlertDialog to null. Because the field is static, a stale reference would otherwise keep blocking the next dialog. That matters most for the button-less case, which only the back key can close. The three bodies are identical word for word.

I plan to hoist that logic into a single private static final listener field next to sAlertDialog and pass it to all three builders. The listener holds no state of its own and captures nothing from the enclosing methods. It only reads and writes the static field and compares against the dialog argument, so one shared instance behaves exactly like three separate ones. A helper method that returns a new listener would also work, but it adds nothing over a constant. Keeping the identity check sAlertDialog == dialog is the important part. If an older dialog's cancel arrives after a newer one has been stored, it must not clear the newer reference. The shared listener keeps that check unchanged.

There is nothing else to change, because callers never see the listener. The other dismissal paths in the file stay as they are.

A test should show a dialog from each of the three entry points, cancel it, and confirm that sAlertDialog ends up null and that a following dialog can be shown. A second test should cancel a stale dialog while a newer one is stored and check that the newer reference survives.